Several Robolectric test classes each carry their own copies of the same helpers: opening an activity and settling, typing into a field, tapping a dialog's positive button, and adding contacts or addresses to the fake server. Signing in also comes in two forms, a bare session and one that also saves the user's name, signature and photo. The copies have already drifted; one typing helper settles and another does not. I want one shared set of helpers, and one sign-in that leaves the app as LoginActivity does, so the tests agree on setup and stay short.

In this account test class, `open`, `type`, `confirm` and `signInSaved` are private helpers. `signInSaved` calls the base `signIn`, which sets the session and saves only uid and tel. It then reads `server.state.user(UID)` and saves `username`, `sign` and `headimgurl` through `OperatorConfig.setAll`. The places test class has its own `open`, its own `type` (which settles, unlike the one here), its own `confirm(message)`, and `address`/`contact` builders. The booking test class calls a `signedIn()` of its own. The same setup lives in three places, and the copies no longer behave the same way.

The fix is to make `signIn` in `AppTestBase` leave the state LoginActivity leaves. It will look up the opening user with `State.find(server.state.users, "uid", UID)` and save `username`, `money`, `sign` and `headimgurl` along with uid and tel. It has to become an instance method because it reads `server`. With that, `signInSaved` has no reason to exist, and every call to it here becomes `signIn()`. `open`, `type`, a no-argument `confirm`, `contact`, `address`, `row` and `layout` move into the base as protected helpers. The local copies and their imports (`AlertDialog`, `EditText`, `HashMap`) go away. The places class keeps its message-checking `confirm(message)` as a thin wrapper over the shared `confirm()`. I prefer this to keeping two sign-in variants, because a half-saved user is not a state the real app ever reaches. A test that wants only the bare session is probably relying on a gap rather than checking behaviour.

There are some edge cases. Because `signIn` reads the server user at call time, tests that change the server user must do so before signing in. `personalTabShowsTheServerUserAndEachRowOpensItsScreen` already puts `sign` and `headimgurl` first, so the order holds. `money` is now saved too, where before it was not. Any test here that reads a balance from `OperatorConfig` after signing in will now see the server value, so I need to check those assertions. The shared `type` settles after `setText`, but the local one did not. Tests in this class that type and then assert before any other settle may now see tasks run earlier, and I should check they still read correctly. `signIn` is no longer static, so any static caller elsewhere must be checked. In particular, the base `@Before` or other test classes may call it from a static context.

In the test that resumes the personal centre after signing in and checks the button reads "退出登录", I am dropping the trailing click. That click asserted that nothing started and that a dialog was showing. The confirm-then-sign-out flow is probably already exercised by `personalCentreOpensPlacesAndSignsOutAfterConfirming`, so this test can focus on the label changing after sign-in. I need to confirm that the other test really covers the dialog before relying on it.

Other files have to follow. The places class switches to the shared `address`, which now takes latitude and longitude explicitly, so its calls pass "30.65" and "104.08" as before. Its `row` helper delegates to the base `row`, which offsets by the header views count. That is harmless only if those lists have no headers, which I should verify. The booking class renames `signedIn()` to `signIn()` and drops its `Refused` import. Its three-argument `contact("李四", …)` calls suggest it keeps a local overload, and that needs a look.

The tests themselves are the check here. Every account test that used `signInSaved` should still pass with plain `signIn`. In particular, the personal tab should still show "测试用户" and "放松身心" from the server user, and the profile-edit and empty-name tests should behave as before. The places tests should pass unchanged with the moved builders.